The match-info contract behind the guess detail screen uses method names that say nothing true about what the methods do. The presenter's showLoading() fetches match info, showMessage() subscribes to match push, loadMatchInfo(String) unsubscribes, showToast() reads the subscription state, updateMatchInfo() uploads a team vote, and isLoggedIn() reports whether the match is being watched. The view callbacks are just as misleading: onAttach2, onShare, onRefresh and similar names. Anyone reading or changing the push toggle or vote code is likely to wire the wrong call. Every contract method and callback should be named for what it does, and behaviour must not change.

The presenter in this file implements MatchInfoContract.MatchInfoView and drives the guess detail fragment through MatchInfoListener callbacks. Each method does one clear job. One posts uploadTeamSupport and, on code 200, tells the view. One fetches getMatchInfoByBMatchId and reports completion on both onCompleted and onError. The bind and unbind methods report success only when data is non-null and code is 200, and report failure otherwise or on error. getSubscribed stores bean.data in statusOk, and a boolean accessor returns that field. The logic is fine, but the names look like leftovers of a generic loading/toast/share template and do not describe any of these jobs.

That is the whole problem. The fragment's push toggle calls showMessage to subscribe and loadMatchInfo to unsubscribe. The vote path calls updateMatchInfo. onWatchState-style logic sits inside a callback named onLoadSuccess and checks a presenter method named isLoggedIn, right next to a real getDataComponent().isLoggedIn() that means something else. So the plan is a pure rename. The presenter methods become loadMatchInfo, uploadTeamSupport, watchMatch, unwatchMatch, loadWatchState and isWatching. The callbacks become onTeamSupportUploaded, onMatchInfoLoaded, onWatchMatchSuccess/Failed, onUnwatchMatchSuccess/Failed and onWatchStateLoaded/Failed.

I could add comments to the existing names, or add new well-named methods that forward to the old ones. Both leave the contract misleading and double its surface. Renaming in the interface makes the compiler find every implementer and caller, which is what I want. One trap: loadMatchInfo currently takes a String and means "unbind". Under the new names, loadMatchInfo() takes no argument and means "fetch". So any stale call that passes a user id fails to compile instead of quietly fetching. That is the good outcome, but I have to check each call site by meaning, not by name. The fragment's existing showLoading() and showToast(...) calls, wherever they sit, still need a look so they move to loadMatchInfo() and loadWatchState(...).

What else changes: the interface declarations and the fragment's @Override methods and call sites have to move together. I also update the interface parameter names to describe the arguments better. The implementation here keeps its own parameter names (token, userId, signs; msg; matchType), so those stay as they are in this pass. That includes the odd fact that watchMatch's msg is passed as bind's second argument. Behaviour must stay identical. Failure paths map one to one: onAttachFail becomes onWatchMatchFailed, onShare becomes onUnwatchMatchFailed, onLoadFail becomes onWatchStateFailed. Match info still reports loaded on error as well as on completion, and the team-support callback still fires only on code 200.

One edge case is name clashes. Old names such as onRefresh or onAttach2 may have sat close to framework or listener methods on the fragment. The new names are specific enough that they probably avoid that, but I will confirm the fragment compiles without accidental overrides. isWatching must stay separate from the data component's isLoggedIn, and the toggle code still picks the user id from the latter.

A test should check the mapping, not the names. A watch or unwatch response with non-null data and code 200 hits the success callback, a non-200 or null-data response hits the failure callback, and an error hits failure too. Match-info loading signals onMatchInfoLoaded on both completion and error. Team-support upload notifies only on code 200. After loadWatchState succeeds, isWatching returns the stored value, and onWatchStateLoaded sets the push switch to match it.